Reading a target's previous or new document currently needs explicit downcasts. Examples are PropertiesFileTarget to PropertiesFileTargetDocument and JavaTarget to JavaTargetDocument. The casts are noisy and get repeated at every call site. Each concrete target should hand back its own document type directly, so callers stop casting and mistakes surface at compile time.

In the properties transform, the writer casts the transformation target to PropertiesFileTarget. It still has to cast the result of getPreviousTargetDocument() to PropertiesFileTargetDocument before it can call getKeyValuePairs(), and it casts before toString() as well. The class already extends BasicTextTarget<PropertiesFileTargetDocument...>, so the accessors probably declare a broad return type that ignores that type parameter. JavaWriter and JavaImportMerger have the same double cast around getNewTargetDocument() and getPreviousTargetDocument(). I'd rather fix the accessor signatures once, either by making them return the generic type or by using covariant overrides, than add a helper that hides the cast at each caller.

Once the accessors are typed, I drop the redundant document casts at every call site. I keep the target casts, because getTextTransformationTarget() still returns the general type. The merger's comment also needs to say that only the first type check is relied on. Null handling for a missing previous document stays as it is. The main check is that everything compiles without the casts. A test should confirm that existing keys and the original formatting still carry through, and that imports still merge.